The table repository still uses unclear type and method names: `s_2` and `b_2` for types, and `n`, `b`, `j` and `get` for calls. They do not read as the LiveData and Retrofit APIs the class actually relies on, and the code probably does not build against the real libraries. I want this repository, together with its sibling repositories, to use the standard LiveData and Retrofit types and methods. Behaviour must stay the same: both values are cleared, duplicate loads are rejected, and the delete request goes out with the encrypted time and time zone. Without this the repository cannot be built or maintained.

Today `TableRepo` holds two static holders typed as `s_2` and imported from `androidx.lifecycle`. Its getters return that type. `loadTableData` clears both holders through `n(null)`. It then returns early if `loading` is set. Otherwise it encrypts time and time zone, reads `purchase_code` through `contextHelper.get`, builds the service with `getClient().b(ApiService.class)`, and dispatches a `b_2<JsonObject>` via `j(new TableCallback(appContext))`. These names are unclear, and the imports probably do not resolve to anything in the actual lifecycle or Retrofit artifacts.

I will map each name onto the standard API. The holders become `MutableLiveData`, the call type becomes `retrofit2.Call`, service creation becomes `create`, and dispatch becomes `enqueue`. For the clearing step I pick `setValue` over `postValue`. The existing comment depends on both values being reset before the `loading` check. `setValue` does that synchronously, while `postValue` would defer it and could let observers briefly see stale data. `setValue` has to run on the main thread, so I should confirm the callers of `loadTableData` are on it. The preference read becomes `getString`, and I need to check that `contextHelper` really exposes that method and returns the same stored value.

The same mapping applies across the sibling repositories (expense, customers, customer tags and others), so I will make it consistent everywhere. In the expense repository the callback class name also changes. Here `TableCallback` keeps its name, but it still needs a look to make sure it implements `retrofit2.Callback<JsonObject>`. `ApiService.deleteFrame` must also be declared to return `Call<JsonObject>`. Anything observing `getResultLiveData` or `getStatusLiveData` will now see `MutableLiveData`, so those call sites may need adjusting too.

A test should cover three things. First, a call to `loadTableData` while `loading` is true sets both LiveData values to null and enqueues nothing. Second, with `loading` false, exactly one `deleteFrame` call is enqueued, carrying the id, the table name, the stored purchase code, and the encrypted time and time zone. Third, the early branch before the else remains untouched.